When `addLoggerWihtFaceBookToalNum` is called without a params map, the event reaches Facebook with only its name and the numeric total is silently dropped. Callers who pass a null map still expect the value to be recorded as the event's value to sum. The total should be logged whether or not params are given.

In `FennoLorSDK`, the total-number logger branches on whether a params bundle exists. With params, it calls `faceBookLogger.logEvent(logType, toalSum, params_bun)`. Without params, it calls `faceBookLogger.logEvent(logType)`, and a comment there even admits that toalSum is not sent. So passing null params loses the one number this method exists to report. The fix is to use the logEvent overload that takes a name and a value in the else branch, so the value is passed through exactly as the params branch already does. I don't want to build an empty bundle just to reuse the three-argument call. The two-argument overload says what is meant, and the params path stays untouched. The stale comment goes as well.

In `FacebookEventsTest`, I add a call with a null map and a value of 80, named "gems_spent_plain" so it is easy to tell apart. The test should then expect four recorded events instead of three. The fourth event should have that name and a `_valueToSum` of 80. The refused calls, an empty name and a negative price, must still be dropped so the count stays at four.